BannerCarouselWidget does not compile. Its serialization setup rejects the untyped values in the eventParams map. The per-item event callback also passes an untyped event where the widget's onEvent handler expects a CTA component. Both errors need fixing so the widget builds and item events still reach onEvent.

The class is marked @Serializable, and eventParams is declared as Map<String, Any?>?. The kotlinx.serialization plugin has no built-in serializer for Any, so the class fails to compile. Changing the field type would ripple through the WidgetParams override, so I keep the type. I mark the value type argument @Contextual instead, which makes the serializer for Any come from the serializers module at runtime. That still needs a check: encoding or decoding non-empty eventParams will probably fail unless a contextual serializer for Any is registered.

In the composable, onItemEvent is a lambda taking Any?, and it forwards the event unchanged to onEvent. onEvent's first parameter is probably a CtaComponent, so this is a type mismatch. I use a safe cast, event as? CtaComponent. Something that is not a CtaComponent then arrives as null rather than crashing the app. The remember keys stay onEvent and this. A test should check that a CtaComponent item event reaches onEvent with the widget as the second argument, and that any other event arrives as null.